The featured row at the top of the recents section in the sectioned catalog list is a plain button whose label is just the item's raw text value. It should look like the featured card shown elsewhere, with the title, image, category names and extras. Tapping it should still open the item.

Right now pc3.invoke calls ScreenKit.button with String.valueOf(featured), so the featured slot shows an unreadable text dump. ResultsPanel's FeaturedContent is moving to ComposeLambda kind 3 for the same slot. That lambda already takes the item readers, the item, the open callback and the categories' names by id, so I can reuse it here rather than build a second card by hand. pc3 already holds scope, featured, onOpen and extras, so I only need to construct ComposeLambda(scope, featured, onOpen, extras, (byte) 3) and call g(composer, 0).

ComposeLambda probably casts scope to the item readers (hc1 does the same cast to ItemAdapters), so I should check that whoever builds pc3 really passes the adapters as scope. mode goes unused in this row. Even though the fields all exist, I still need to confirm the argument order against the ComposeLambda constructor. A test should render this row and check that the card shows the item's title, not its toString text, and that a tap calls onOpen with the featured item.